QuestionAdapter in the FAQ screen never gets rows: its view-holder factory method doesn't match RecyclerView's `onCreateViewHolder(ViewGroup, int)` contract, so it is never called. Its listener interface also declares nothing, so callers can't learn which question was tapped. Both need fixing so FAQ questions display and respond to taps.

Right now QuestionAdapter builds its rows in a method called `n` that takes a `RecyclerView` rather than a `ViewGroup`. RecyclerView only ever calls `onCreateViewHolder(ViewGroup, int)`, so `n` is never invoked and the adapter can't produce rows. I'll rename it to `onCreateViewHolder` and take a `ViewGroup`, which means importing `android.view.ViewGroup`. The body doesn't use anything specific to RecyclerView: it only passes the parent to `inflater.inflate` with attach set to false. So there's no need to cast back to RecyclerView the way OffersAdapter and LionCardAdapter do.

QuestionListener is empty, so it gives callers nothing to hook into. I'll add `onQuestionSelected(AbstractFaqQuestion)`, paralleling the `onCategorySelected(Faq)` callback FaqAdapter's listener gets. Whatever implements QuestionListener will then have to implement this method, and that code still needs a look. Nothing in the rest of QuestionAdapter calls the listener yet, so the view holder probably still needs to fire it on a tap. A test should check that the adapter inflates `layout_faq_question_item` rows and that tapping one reports that row's question.